Screen tests for the route search need a way to open one screen of the search_route_v3 navigation graph on its own, with real arguments and inside the app's real nav host. Today each test would have to rebuild that setup by hand. Tests that let a user give a stop a name of their own also need to fill in and confirm the favourite-name dialog. These steps should be shared by the test helpers next to the existing ones (waiting for conditions, building stops), so new tests can open a screen and name a favourite in one call each.

The shared test helper file already wires up the Hilt components and Robolectric, and it offers waitUntil and a stop builder for route-selection tests. It has nothing for opening a single navigation destination of the route search, and nothing for working the dialog in which a favourite is named. The new SelectStationFragmentTest for the stop picker and its "add favourite" list needs both. The rental bike test does the nav-host setup inline against departure_monitor_list, and repeating that in every route search test would only spread the same boilerplate.

For opening a screen, I want the real host rather than a bare fragment scenario. A screen that navigates onward needs a NavController, and its Safe Args need a graph. So I build DestinationActivity with Robolectric, find the NavHostFragment at R.id.container, inflate R.navigation.search_route_v3, set the wanted destination as the start destination, and call setGraph with the given args bundle. Then I move the activity through start, resume and visible, and idle the main looper so the fragment transaction completes. The fragment comes back as the child fragment manager's primaryNavigationFragment, cast to the generic type F the caller asks for. That cast is unchecked, so I suppress the warning, and the caller has to name the right type. I call setGraph after create and before start, the same order the rental bike test uses. This probably replaces any graph the activity sets up on its own, and I should check that DestinationActivity's onCreate doesn't navigate somewhere first.

For the dialog, AddFavoriteDialog is an AppCompat AlertDialog. ShadowDialog.getLatestDialog gives me the one just shown. I fill its EditText with id R.id.editText and click BUTTON_POSITIVE. I read it the same way the user uses it, so the test runs the dialog's real save path and does not call a listener directly. The `!!` on findViewById makes a wrong layout fail loudly. If no dialog is open, the cast fails at once, which is the error I'd want anyway.

The file needs new imports for these: Bundle, Fragment, NavHostFragment, AlertDialog, EditText, DialogInterface, ShadowDialog, R and DestinationActivity. Nothing already in the file changes.

The tests that use these helpers should pin down that a stop saved from SelectStationFragment or SelectStationAsFavoriteFragment keeps the name typed into the dialog.